When a message contains more than one smiley, turning them into the plain "[emoji]" or "[图片]" placeholder text comes out garbled. The second and later smileys get replaced at the wrong spots, which cuts off neighbouring text or leaves smiley codes behind. Every smiley should be replaced cleanly, however many there are.

The loop builds a SpannableStringBuilder from the original text, runs mPattern's matcher over that original text, and calls spannable.replace with matcher.start() and matcher.end(). The matcher's offsets refer to the unchanged text, but each replacement changes the builder's length whenever the placeholder and the smiley code differ in length. So the first replacement lands correctly, and every later one is off by the accumulated difference. It can hit the wrong characters, or it can throw if the offsets run past the builder's end.

I'll keep a running shift and add it to each start and end. After each replace I recompute it as spannable.length() minus text.length(). That gives the total drift without tracking each code's length by hand. Another option is to collect the matches and replace them from the end backwards. That also works, but it means buffering the matches, and the shift approach keeps the existing loop intact. The same logic covers both the flg branch and the other one. A test should use two or more smileys of different lengths with text between them, and check the exact output string for both flg values. It should also cover a smiley at the very end of the text.